The download and self-update code still writes all its diagnostics through the old `L` logging helper. The rest of the SDK is moving to `LogUtil` as its single logging entry point. The multi-threaded APK downloader, its per-range worker threads and the update dialog should log through `LogUtil` like everything else. The messages, tags and error level should stay exactly as they are. This matters because two parallel loggers make output harder to control and filter. It also keeps the old helper alive only for these callers.

Today `DownUtils` reports every notable event with `L.e(TAG, ...)`. That covers invalid parameters to `MultiThreadDownload`, the resolved download path, threads skipped because their saved range is already complete, and threads started with their range and progress. It also covers failures to read the content length, directory and file creation failures, permission tweaks, reading, saving and clearing saved progress, and the monitor thread's lifecycle. That lifecycle includes an empty thread list, completion, interruption, repeated exceptions up to the `errorCount >= 5` cutoff, and shutdown. `closeThread` and the full shutdown path log through the same helper. The worker class `MultiThread` and `CSGameUpdateDialog` do the same. The dialog imports `com.cs.csgamesdk.util.L` explicitly.

The need is consolidation, not a bug in the download logic. The SDK's logging is being routed through `LogUtil` in the same `com.cs.csgamesdk.util` package. As long as this download path calls `L`, it bypasses whatever `LogUtil` does, and the old helper has to stay around. I want these three classes on the one helper so log handling is decided in a single place.

I could keep `L` and make it forward to `LogUtil`, which would leave the call sites untouched. But that keeps two names for the same thing, and new code would keep reaching for the wrong one. Rewriting the call sites is mechanical, and it makes the intent obvious to readers. I am not changing the level of any call. Everything stays `e`, even the informational lines like the started-thread or download-complete messages. Retuning levels is a separate decision, and mixing it in here would make behaviour differences harder to spot.

`DownUtils` lives in the same package as `LogUtil`, so it needs no import change. The bare reference to `LogUtil` resolves on its own. The dialog is in another package and does need its import swapped from `L` to `LogUtil`. `MultiThread` probably needs the same treatment depending on its package, which I will check when I edit it. I also need to confirm that `LogUtil.e` accepts a `(String, String)` pair, as `L.e` did. Every call here passes a tag plus a message, some of them concatenated, including the multi-line one in the thread-start loop. After this, I will search the project for remaining `L.e` or `L.` usages before deciding whether `L` can be deleted. Other callers may still depend on it.

The message strings, the Chinese error texts passed to `downCallback.onError`, and all control flow stay as they are. That covers the skip-completed-ranges check, the monitor's empty-list break, the `InterruptedException` handling that restores the interrupt flag, and the five-error cutoff. Only the logging call changes. One thing still needs a look: whether `LogUtil` suppresses output in some build configurations where `L` did not. If it does, these diagnostics could go quiet in builds where people previously relied on them.

There is no new behaviour to test beyond compilation and unchanged output. A build confirms that nothing still references `L` in these classes and that the signatures match. A manual run of a download, including a resume where some ranges are already complete and a cancel via `closeThread`, should produce the same log lines under the same tags through `LogUtil`. The callbacks should fire exactly as before.